The music-editing flow and its related recording components look up the music store and expression services through more than one service-lookup entry point: a `ServiceHub` object and, in one repository, an accessor whose name is unclear. Having several registries for the same services makes it hard to tell which implementation a caller actually gets, and it keeps the old entry point alive. All of these callers should resolve `IMusicStoreService`, `IMusicStoreCore` and `IExpressionCore` through the single `AxisCenter` locator, with no change in user-facing behaviour.

Today `MusicEditViewModel` gets `IMusicStoreService` from `ServiceHub.getService` for both `requestMusicTabs` and `requestMusicList`. It also picks local, uploaded or downloaded music info from `IMusicStoreCore` according to `moduleSource`. Every call uses the safe-call form, so a missing service just skips the work. Other places do the same lookup in their own way: `MusicEditFragment` uses `ServiceHub`, and the Java callers `PreloadComponent`, `AppNavigator` and `CountDownComponent` use `ServiceHub.INSTANCE`. `MusicDataRepository` uses the unclearly named `ce1.a.a`. I want one entry point, so each of these becomes an `AxisCenter` lookup.

In Kotlin, `AxisCenter.getService` reads directly because the function sits on a companion object. Java has to go through `AxisCenter.Companion.getService`. I keep each call site's null handling as it is. The Kotlin `?.let` and `?.run` chains, the `when` branches and the `core == null` check in `CountDownComponent` all stay. The Java sites in `PreloadComponent`, `AppNavigator`, `MusicDataRepository` and the duration lookup in `CountDownComponent` dereference the result directly. They behave the same only if `AxisCenter` returns the same registered implementations that `ServiceHub` did, so I still need to check where `AxisCenter` registrations are set up. I could have wrapped `ServiceHub` to delegate, but that keeps two names alive, and the goal is to retire one.

Other files reference `ServiceHub` too, so I need to search the whole project for remaining uses and for the `ce1` accessor. Each import has to be swapped as well, or the build breaks. A test should check three things. First, `AxisCenter.getService` returns the same `IMusicStoreCore` and `IMusicStoreService` instances the editor uses. Second, `getLocalMusicInfo`, `getUploadedMusicInfo` and `getDownloadedMusicInfo` are still chosen for `moduleSource` 1, 2 and other values. Third, an unregistered service still leads the Kotlin paths to skip quietly.